The page size of 50 for phone record and phone address requests is hard-coded in many places. It appears in every request's size argument and again in each page-count calculation, across several view models. Changing the page size today means finding every copy, and a missed one puts the requested size and the computed page count out of step. I want a single place that defines the page size.

In this file, realRequest passes 50 as the size to phoneRecord. The first request in requestAllDataOut does the same, and then works out maxPages as totalCount / 50, adding one when totalCount % 50 is not zero. That ceiling only holds because the divisor matches the size in the request. The same pairing of a literal 50 in the call and a literal 50 in the ceiling math shows up in AllPhoneRecordModel, PartRequestRecordModelOut, PartRequestRecordModelIN, PhoneAddressModel and PhoneRecordModel, and RequestRecordModelInAndOutFirstPage passes a literal 50 in its call. Editing one copy and missing another would leave pages skipped or requested for nothing.

I'll replace every literal with one shared PAGE_SIZE constant that all these models can reach. Where exactly it lives, and whether it needs an import in each file, still needs a look across the other files. I'm keeping the existing rounding logic and only swapping the divisor, so the behavior stays the same. Rewriting the ceiling into one helper is tempting, but it would mix a refactor into a change meant to be mechanical. The comments that mention 50 stay accurate as long as the value is 50. A test should pin that a total of 120 gives 3 pages, 100 gives 2, and 0 gives 0, and that the size sent in the request equals the divisor used.